The daily SaaS bill reconciliation has three faults. Temporary per-merchant bill records do not say which bill date they belong to, so date-based cleanup and aggregation cannot find them. Refund reconciliation overwrites the refund order's paid amount with the settlement refund fee. Empty bills are no longer recognised, so the job tries to download and parse them. All three should behave correctly.

When JobServiceImpl writes a TmpOrderBill into the temporary collection, it sets mchno, saasId, data and createTime but not the bill date. The scheduled job cleans up per saas and bill date through removeTmpOrderBill(saasId, billDate), and it can also be re-run for a given date to repair it. So the record needs billDate taken from command.getBillDate(). Without it, date-scoped cleanup probably matches nothing, and leftovers from other dates could mix in. In the refund bulk update, settlement refund fee goes into "paid_amount", which clobbers the order's real paid amount. It should go to its own "settlement_refund_fee" field. I still need to check that the refund order model maps that field name.

The empty-bill shortcut compares billUrl with a fixed string that is probably not the address the storage now returns, so empty bills fall through to the URL download. Keeping it as an exact string match means I only have to update the constant. Tests should check that a temporary record carries its bill date, that a refund update leaves paid_amount alone and sets settlement_refund_fee, and that the empty-bill URL returns null without opening a connection.